The placeholder binding for the feed tag matches and notifies the isShimmering variable by the literal id 40. When the generated BR ids shift, shimmering silently stops binding or notifies the wrong property. It should stay tied to the real isShimmering id.

Right now setVariable compares the incoming variableId against the literal 40, and setIsShimmering calls notifyPropertyChanged(40). That number is only correct as long as BR assigns isShimmering to slot 40. If variables are added or renamed elsewhere in the project, the ids get renumbered. Then the comparison stops matching, so setVariable returns false and shimmering is never applied. Worse, the notification fires for whatever property now owns 40. I'll reference com.dorretia.ratengoods.BR.isShimmering in both places, and fix the comment that explains the id, so everything follows the generated constant.

A local constant would still be a duplicate that can drift, so BR is the right source. Nothing else in the class needs to move. The dirty flag 0x1L and requestRebind stay as they are. Other binding classes that hardcode BR numbers probably deserve a look too.

A test should pin two things. Calling setVariable with BR.isShimmering should return true and set the value. Calling setIsShimmering should notify a registered callback with BR.isShimmering.